The EPG task runnable is called "EpgTaskRunnable2", a name that says nothing about what the class is for. Every caller has to carry that opaque name. It should get a descriptive name across the codebase, with no change in behaviour, so the call sites are easier to read and maintain.

Today LivePlayActivity resolves local stream paths by handing EpgTaskRunnable2(this, channelId, url, generation) to its single-thread executor. The generation check in playStream still gates whether the result plays. The same class is used as a kind-dispatched runnable elsewhere. EpgManager passes kind 0, CreditsAdapter kind 3, EpisodeSelectListener kind 4, and PlaybackRecoveryTask and StuckChecker kind 5. Its arguments are cast by kind, and a mismatch fails with ClassCastException in run(). The "2" suffix gives a reader nothing to go on.

I'm renaming the class to EpgNowTaskRunnable and updating every import and constructor call in one pass. Splitting it into one class per kind would be cleaner, but it changes structure and risks breaking the casts, so a pure rename is the safer step for now. The constructor arguments, the kind values, the executors and threads used at each call site, and the generation gating all stay exactly as they are. I still need to check for any remaining references, for example reflection, ProGuard or R8 keep rules, or string lookups, that would not fail at compile time. A test should confirm the build compiles and that each kind still dispatches and runs as before.